The feedback screen no longer fits the shared fragment base, the feedback presenter and the app component holder, which are moving to Kotlin-style APIs. It should keep working exactly as before: same view binding, same target and proposal id handling, with only the way it reaches those APIs changed.

Right now FeedbackFragment gets its binding by casting the base class's viewBinding to FragmentFeedbackBinding. It passes the target to the presenter through a Java-style setTarget call. Once the base fragment exposes a typed accessor and the presenter exposes target as a property, both call sites should use that idiom. I prefer a generic getViewBinding<FragmentFeedbackBinding>() over keeping the cast at every fragment, because the type is named once at the call and the repeated unchecked cast goes away. Assigning presenter.target reads the same as the existing proposalId assignment.

The behaviour around these calls must not move. A null or missing KEY_TARGET still falls back to TARGET_RATE_APP. A missing proposal id still becomes 0 through getLong, and the elvis operator only covers a null bundle. Other fragments need updating too: BugReportFragment needs the same binding getter and its component lookup through bugReportComponent, and QuestionDetailFragment's binding access moves from getViewBinding() to viewBinding. Other callers probably need a look too. A test should open the feedback screen without arguments and check that it sets up for rating the app with proposalId 0.